The app-detail job tests cover ordering and the "no trial service" path, but nothing checks the whole flow for a downloadable APK app. A user opens "记账" from the home screen, taps "免费", and the client should order it, download the package from the file server, and hand it to the system installer. Once the system reports the package as added, the button should read "打开". The app should then appear on the home grid as "随手记账" and open its main activity when tapped. Without an end-to-end test, a regression anywhere in that chain would go unnoticed.

The test class already drives real screens through helpers such as `login`, `detail`, `ordered`, `names` and `runPermissionSync`, with `TestHost.waitFor` for asynchronous work. The existing cases stop at ordering or at the "当前产品暂无体验服务" toast. No case follows an APK app past the order into download, install and launch. I want one scenario covering that whole path, with the host playing the role Android normally plays.

The flow has three stages. After the click on "免费", the client should start an activity whose MIME type is "application/vnd.android.package-archive". I poll `getNextStartedActivity` until that intent appears, using a generous 30000 ms because ordering and downloading run in the background. At that point I also check that the file under `Config.APK_FLODER` named "jizhang.apk" holds the bytes the fake file server serves, "APK jizhang". I check that `ordered("100001", "jizhang")` holds as well, so the order did happen.

The second stage is the install itself. Robolectric will not install anything, so I register a `PackageInfo` for "com.example.jizhang" with the shadow package manager. Then I call `AppInstallReceiver.onReceive` directly with an `ACTION_PACKAGE_ADDED` intent carrying a "package:" URI, as the system broadcast would. One edge case is timing. The client probably registers its listener only after launching the installer, so I wait about a second first. I would rather not reach into the client to find out when it is listening. After the broadcast, the button text should switch to "打开", and I wait for that rather than asserting it immediately.

The last stage rebuilds `FragmentTabsPager` and runs the permission sync so the home grid reloads. I wait until "随手记账" is in the grid and click its position. The next started activity should target "com.example.jizhang.MainActivity". That pins down that the client launches the installed package by its manifest component, not by some in-app route.

This needs new imports: `PackageInfo`, `Uri`, `AppInstallReceiver` and `Config`. Nothing else in the file has to change. The test host's fake file server presumably must serve jizhang.apk, and the fake backend must return the launch class. That needs a look alongside, since the test depends on them.